The tab text limit in `Insert.setText` is a hard-coded 255, and the comment repeats that number. Other places that deal with tab text should share one agreed limit, not each keep their own literal that can drift apart. At the same time, the tab-position helpers have redundant `(int)` casts inside `new Integer(...)` that only add noise and should go.

Right now `setText` trims incoming text with `StringUtils.trimString(text, 255)`. The 255 is a magic number, and the comment above it repeats the same value. If some other class, such as a validator, a UI field or the storage layer, assumes a tab text size, nothing keeps them in step. I want one named limit on `StringUtils`, which is `TAB_TEXT_SIZE`, and `setText` should reference it. That is better than a private constant in `Insert`, because the trimming helper already lives in `StringUtils` and other callers can reach the constant there. Adding the constant to `StringUtils` is a separate edit, and I still need to check its value really matches the 255 used today. The comment that still says 255 also needs a look, since it can go stale.

In the portrait and landscape tab-position methods, the `(int)0` and `(int)1` casts do nothing, because the literals are already int. Dropping them leaves the return values the same. A test should check that text longer than the limit gets trimmed to `TAB_TEXT_SIZE` and that shorter text passes through unchanged.